The PDF store fragment closes its "loading" progress dialog through a payment utility holder that is no longer where the app keeps that dialog. The payment SDK callbacks and the transaction timeouts should dismiss the dialog that is actually shown before they toast, so no spinner is left on screen after a failed or cancelled payment. The fragment should also serialize transaction info with plain Gson rather than an unclearly named helper. Its payment-option list should support single selection, and a missing layout view should fail loudly at setup.

Today every payment callback in the fragment (networkError, onBackPressedCancelTransaction, onCardProcessTransactionResponse, onGenericError), the two transaction timers' onFinish, and the success path of the transaction response check PaymentUtils.mProgress.isShowing and dismiss it before toasting. The shared dialog now lives on ZallaBexHelper's companion, which I am renaming from progressDialog to mProgress. The fragment has to point there, and so does the class comment that names the dialog. If it doesn't, the callbacks close the wrong dialog, or none at all, and the spinner stays up. I'm also pulling isNetworkAvailable and showProgressDialog from PdfStoreUtils so the show and dismiss sides meet on the same dialog. That pairing still needs a check at each call site.

I'm keeping the "if showing, dismiss" guard at every site instead of wrapping it in one helper. It keeps this change to re-pointing, and each site still reads the same. The timer onFinish paths run inside try blocks. The direct SDK callbacks do not, so they depend on the dialog having been created before any callback fires. I'll confirm that ordering rather than assume it.

The transaction response currently builds its JSON through bc.i() and .h(...), whose names are unclear. I'm replacing that with com.google.gson.Gson() and toJson on txnInfo. The code after it strips the nested "nameValuePairs" wrappers and depends on the exact shape of that string. So the Gson output must keep the same structure: the JSONObject's fields wrapped under nameValuePairs. That is the main thing to verify after the swap.

In PaymentOptionsAdapter, each bind sets a fresh click listener carrying the current position. I'm switching it to SingleChoiceClickListener. That listener updates selectedFlags in place so that only one option is marked, which is why selectedFlags becomes a MutableList<Boolean>. Whatever assigns selectedFlags has to pass a mutable list. The recycled-view comment still holds because the listener is still replaced on every bind.

The findViewById results assigned to the holder fields and to the fragment's views (rc_view, category_spinner, empty_lay, empty_imgg, empty_txttt, swipe_refresh_layout) get an explicit !!. A wrong or missing id then fails right at setup instead of surfacing later as a confusing null. WebDetailsSingle gets the same treatment for its views. The ordering comment still applies: languageId and apiService are set before loadCategories. selectedCategory, categorySpinner and productList lose their private modifier. This is probably because the spinner or list handling outside the class reads them directly, and I'll check which callers need that.

Tests should pin down a few things. Each SDK callback and each timer finish dismisses ZallaBexHelper.mProgress when it is showing and leaves it alone when it is not. The Gson serialization of txnInfo still yields a string the nameValuePairs stripping turns into the expected flat JSON. Tapping one payment option leaves exactly that position selected, and a recycled row reports its new position.